The search item view model loads a 48-hour prediction for a chosen place. That code is hard to follow because it is written with unclear types and calls such as v_2, g_2, c_2.a() and disposable.c(...). It should read as ordinary RxJava, like the sibling view models. The behaviour must stay the same: results arrive on the main thread and are disposed with the view model.

Right now the method gets a v_2<Prediction48H> from hagelApi.getShortPredictionForLocation, passing longitude first and then latitude. It wraps that in new g_2(prediction, c_2.a(), 0), subscribes a ConsumerSingleObserver that routes to onGetLocationWeatherSuccess or onGetLocationWeatherFailed, and registers the observer with disposable.c. Given the comment about loading on a scheduler, g_2 is probably an observe-on wrapper and c_2.a() probably the Android main-thread scheduler. I am reading it that way because the other view models are being moved the same way. I want the plain form: a Single, prediction.observeOn(AndroidSchedulers.mainThread()), and disposable.add(observer). The imports change to match. Keeping the hand-built operator with clearer names would still tie the code to internal operator classes, and the public operator states the intent directly.

I need to make sure the unclear trailing 0 argument had no meaning beyond defaults, since observeOn takes no such value. The subscribing call is still named b, and whether that matches Single's subscribe needs a look before this builds. The raw Single type on scheduledPrediction could be typed too. A test should check three things: a successful prediction reaches onGetLocationWeatherSuccess on the main thread, an error reaches onGetLocationWeatherFailed, and disposing the view model's disposable before the response arrives stops both callbacks.